The compact seek-sheet binding exposes its speed-panel group as `group` and its speed background image as `backIcon`. Those names do not say what the views are, and `backIcon` reads like a back button. Code working on the speed panel is hard to follow. The fields should be named for their roles in the speed controls, as the sibling layout bindings are being renamed.

Today `SeekSheetCompactBinding` holds a `Group` in `group` and an `AppCompatImageView` in `backIcon`, and its private constructor assigns them directly. The player layout binding is getting the same kind of role-based names, such as `groupOfSpeed`, `speedSeekBar` and `speedText`, and the main layout binding gets `rvFavorite` and `llEmpty`. The compact sheet should match: `groupOfSpeed` for the panel group and `ivSpeedBg` for the image behind it.

I will rename only the public fields and leave the constructor's parameter names (`group`, `backIcon`) and their order alone. That keeps the factory or bind code that calls the constructor untouched, though I still need to check that path. Every Kotlin or Java caller reading `.group` or `.backIcon` on this binding has to move to the new names. Those callers probably sit near the speed toggle in the story activity. The compiler will catch any I miss. A test or manual check should confirm the speed panel still shows and hides through `groupOfSpeed`, and that `ivSpeedBg` still points to the same image view as before.